On the home screen, asking for the next page and then pressing the switch button (all versus videos only) before that page arrives lets the stale reply land in the new list. The same can happen after a pull-to-refresh. Old items get mixed in or the counts come out wrong. A reply to a page request made before the list was started anew should be ignored.

Right now initData creates a HomeAsyncTask, executes it with cur_page and onlyvideo, and the result callback handles any HomeAsyncTask result the same way: it parses the HomeResult and appends to data. Nothing ties a reply to the list it was asked for. setData, which the switch probably goes through, builds a fresh data list and adapter. onRefresh clears data in place and resets cur_page to 1. In both cases a request still in flight will later append its page to the new list. Cancelling the AsyncTask is not enough, because the task may already have finished and its callback may be queued. So I'll keep a list of the outstanding home tasks. initData adds each task to it, and setData and onRefresh clear it. The callback only handles a HomeAsyncTask that it can remove from that list. Removing on arrival also keeps the list from growing.

There is one edge case. Because onRefresh clears the list before it asks for page 1 again, the new page-1 request is tracked and accepted. Any other callbacks that rely on HomeAsyncTask results still need a check. The test should seek to the end so the next-page request waits, press the switch while it is pending, let the tasks finish, and assert the pager shows only the new list's 2 items. Then it should switch back and see 4.